The category, filter and sort-type API models carry constructors and duplicated name/slug fields that add nothing, since they only hold parsed API data. The filter presenter also converts sort types and shout types into string lists just to feed spinners. I want these models and the filter screen's spinner plumbing slimmed down, with no change to what the user sees.

Right now Category declares final name, slug, icon and filters fields set through a four-argument constructor. Its nested Filter and FilterValue classes each repeat their own final name and slug fields, getters and constructors. These objects probably come straight from the API through a reflective JSON mapper, so the constructors are likely just boilerplate. I'll make the fields plain private non-final ones and drop the constructors. I'll also have Filter extend FilterValue so it inherits name, slug and their getters and keeps only its values list. The mapper needs to populate the superclass's private fields; I believe it does, but that is worth confirming. Any code or test fixtures that call the old constructors still need a look, because they will stop compiling.

SortType follows the same pattern. Its toString will return the name, so FiltersAdapter can hand presenter.sortTypes straight to the ArrayAdapter. That means spinner takes a List<?>, getSortTypeNames and getShoutTypeNames go away, and the shout-type string array is read in the adapter. A null name would show as a blank entry in the spinner. A test should check that a parsed Filter exposes name and slug, and that the sort spinner displays the names.